The circle type list adapter uses unclear single-letter calls (`a(...)`, `h()`, `Glide.b(...)` chained with `.a(...)`) where the list library and Glide expect their public method names. As a result the adapter probably does not build or bind against those libraries, so circle rows would not show their name, description, icon or join state. It should use the libraries' real API, and each row should keep looking and behaving as it does today.

Right now the adapter overrides `a(BaseViewHolder, CircleType)` instead of `convert`. It gets its context through `h()` and loads the circle picture with `Glide.b(h()).a(item.pic).a(...).a(avatar)`. It ends each bind with `a(new int[]{})`. None of these names match what `BaseQuickAdapter` or Glide expose. The binding method is probably never called, and the class probably does not compile. Each call maps clearly to a public one: `convert`, `getContext()`, `Glide.with(...).load(...).transform(...).into(...)` and `addChildClickViewIds`. The same renaming is happening in the sibling adapters, such as the user search and picture adapters. The user search adapter also moves to `ContextCompat.getColor`, so this file should follow the same vocabulary.

I am not changing behaviour. The center crop with `RoundedCorners(10)` stays. The three-way branch on `join_status` stays: "1" uses `shape_joined` with `w_4_color`, "0" uses `shape_join` with `cl_t_1_color`, and anything else falls back to the joined look. The text is still set to "" in every branch. The colours keep going through `getContext().getResources().getColor`. Switching those to `ContextCompat` is a separate, tidier step and not needed here. The empty id array passed to `addChildClickViewIds` registers no child clicks, and I keep it that way.

Other adapters and screens that use the same calls have to change together, or the build still fails. A test should bind rows whose `join_status` is "1", "0" and some other value, and check the background and text colour for each. It should also confirm the icon request goes through Glide with the rounded transform.